The shared base payment view model hands untyped state to its subclasses. Every reducer and every helper that takes an intent context works against an unknown state, so the payment view model cannot reach its own UI state fields in a type-checked way. I want the base typed by its concrete state, with every user compiling against that.

BasePaymentViewModel is about to take a type parameter for its UI state. PaymentViewModel will extend it as BasePaymentViewModel<PaymentUiState>, and IntentContext will carry both the state and the side-effect type. That means every bare use of BasePaymentViewModel stops compiling. In this base fragment the bare uses are the paymentActionsHandler and contentActionsHandler declarations and the avatar click cast that reaches router. The fragment has its own STATE parameter bound to BasePaymentState. I could tie the handlers to STATE, but the two PaymentFragment subclasses just return their viewModel. A star projection is enough here, because the fragment only calls handler and router methods and never reads or writes the view model's state through these references.

The avatar cast keeps its existing behaviour: any IAvatarActionsHandler that is not a BasePaymentViewModel still throws on click. Elsewhere, both PaymentFragment overrides switch to the star-projected type. The reducers in PaymentViewModel probably need state.run because the receiver changes. A compile check across all subclasses is the main test. Beyond that, a test should confirm the avatar click still navigates to UserSettingsDestination.